In the product list, every product cell shows a cart quantity and a remove button even when the product is not in the cart, so shoppers see a meaningless "0" and a remove control. The quantity and remove button should appear only for products that are actually in the cart.

In the binding block that runs when the relevant dirty flags are set, the cell already sets the wishlist icon's visibility and click listener. It fills quantityText through setIntegerText with shownQuantity. Nothing touches the visibility of quantityText or removeButton, so whatever the layout defaults to is what shows. For a product not in the cart that means a "0" and a remove button that has nothing to remove. The wishlist handling in the same block already derives visibility from state, so I'll do the same here. quantityText and removeButton each become VISIBLE when shownQuantity > 0 and GONE otherwise. GONE rather than INVISIBLE lets the cell collapse the space.

Putting this in the same flag-guarded block keeps it in step with the quantity text, because both respond to the same flag. The condition is strictly greater than zero, so a zero or negative value hides both views. That covers an item removed down to nothing. The cells are probably recycled, so every bind has to set visibility explicitly, and it does in both directions. The catalog test on the Offers listing should check that no "0" text appears for products outside the cart.